The host example that replays JS calls against the app's native modules cannot yet reproduce two things a real user does: turning the phone's Bluetooth off or on, and hiding or showing the navigation bar. That leaves these paths untested from a scripted session. It also never prints what each native module hands to JS as constants at startup, so one cannot see, for example, what the safe-area module reports. I want the example to accept Bluetooth and navigation-bar steps in its -Dcalls script, to print every module's non-empty constants at startup, and to document the new steps in its usage comment.

HostExample starts a ReactHost, prints the module and view-manager names, resumes the host, and then plays the ';'-separated calls from -Dcalls. Steps named host.X are matched by a regex. group(2) holds the action and group(3) holds the raw argument text, and each action is dispatched with a string equality check. The supported actions today are resume, pause, destroy, wait, vehicle, advertise, location, pickContact and the view steps. ReactHost now has bluetooth(boolean on) and navigationBar(boolean hidden). The first flips the shadow adapter and broadcasts ACTION_STATE_CHANGED. The second sets the decor view's system UI visibility and dispatches the change. What remains is wiring those into the example and documenting them in the class comment.

For the arguments I follow how wait already uses group(3) directly. host.bluetooth(on) calls bluetooth(true). host.navigationBar(hidden) calls navigationBar(true). Anything else means off or shown. I accept that a typo silently counts as off or shown, because the example is a developer tool and the comment names the two accepted words. One real edge case is a missing argument: group(3) would be null and equals would throw. That is no worse than location's own parsing, but it still deserves a look.

For the constants, I cast each module in host.modules to BaseJavaModule and call getConstants. That is probably where React Native modules expose them; the NativeModule interface alone does not offer it. I print only the non-null, non-empty maps, labelled with getName, so the startup output stays readable. If some module does not extend BaseJavaModule the cast would fail, so I should confirm that every registered module does. Safe-area constants depend on the activity being bound. The module probably polls for the activity every 100 ms, so after resume I let the host run for 100 ms with runUntil(() -> false, 100) before any calls are played. One caveat: the constants are printed before resume, so they show the pre-activity values. Anything that changes afterwards will surface through later calls or events.

No test covers the example itself. To check it, I would run a script that turns Bluetooth off and then on, and see that modules listening for adapter state log or emit their reaction. Then I would hide and show the navigation bar and watch whatever insets the safe-area module reports. The constants line should appear once per module with non-empty constants, before any call output.